The login screen activity no longer builds against the rest of the login code. The login view model, the shared login-page state, the OAuth details response model and the shared alert and verifier bottom-sheet composables now use Kotlin-style property and parameter names, but the activity still calls them by the old names. The activity needs to compile again with exactly the same behaviour: the same preference writes, the same system alert on the home route, and the same verifier-sheet flow. Until it does, the app cannot be built or shipped.

Today the activity's observerViewModels method reads the view model through getter calls: getBackgroundImagesResponse(), getLogoutResponse() and getOAuthLoginDetailsResponse(). The view model now exposes these as properties. For example, backgroundImagesResponse is a LiveData backed by a private MediatorLiveData, so the activity should read mViewModel.backgroundImagesResponse, logoutResponse and oAuthLoginDetailsResponse directly. In the OAuth observer, the feature flag stored under "enableMdl" is read from a field the model now calls mDL_feature_flag, so that access has to follow.

The demo-user state is the other break. skipForNowAction and the btnLoginRegisterId branch of onClick assign isLoggedInDemoUser = false. The shared value is now a top-level var loggedInDemoUser of type Boolean?, declared next to LoginPageFragment, and LoginPageViewModel assigns it directly instead of calling a setter. Both spots in the activity should assign loggedInDemoUser = false. Because that var is nullable and starts as null, assigning false is still correct and keeps the meaning: after skip or register, the user is explicitly not a demo user. The isDemoUser and isLoggedIn preference writes stay beside it unchanged.

In the Compose content, SystemAlert now takes screenName and item rather than screenRoute and alertItem. VerifierBottomSheet now takes navToVerifier and sheetState rather than onAction and state, and onDismiss keeps its name. I'm only renaming the named arguments. The lambdas stay as they are: the action still hides the sheet, calls skipForNowAction, and opens the verifier only from the requestCameraPermission callback. I could switch to positional arguments to avoid depending on names, but named arguments with two lambdas next to each other are much easier to read and harder to swap by mistake, so I'm keeping them named.

One type detail needs a look. backgroundImagesResponse now carries ApiResponse<BackgroundImagesResponse> rather than a nullable BackgroundImagesResponse. The observer body probably uses safe calls or null checks on the data. Those should still compile, possibly with redundant-null-check warnings, but I'll confirm that nothing in the body relies on the old nullable type. The observers' ordering must not move. is_system_down is cleared on every background-image response whatever its status. removeValueFromPreferenceLogOut runs before the logout status is read. OAuth values are stored only on HTTP 200. Other callers of the old getters, the old field name or the old composable parameters elsewhere in the project probably need the same renames, so I'll search for them.

Tests should pin down the behaviour this must not disturb. After skipForNowAction, loggedInDemoUser is false and isDemoUser and isLoggedIn are false in preferences. The logout observer clears session values even on a failed status. A non-200 OAuth response leaves enableMdl and enablePinning unchanged, while a 200 response stores the mDL flag value. The verifier sheet's action hides the sheet before anything else happens. A successful compile of the activity is the first check.